TripDetailsResponse fails to parcel when its trip is null. This can happen when a response carries no trip details. Writing such a response throws, so it cannot be passed through a Parcel or saved in a Bundle. A null trip should survive the round trip and come back as null.

Right now writeToParcel calls trip.writeToParcel unconditionally after the superclass writes its fields, so a null trip throws a NullPointerException. The Parcel constructor always calls TripDetails.CREATOR.createFromParcel after super(in), which assumes a trip was written. The likely cause is a response without trip details, for example an error or an empty result. The writing code does not handle that case.

I'll write a one-byte presence marker before the trip: 1 when trip is non-null, 0 when it is null. I'll only write the trip when it exists. The constructor reads that byte and returns null when it is 0. I use writeByte rather than Parcel.writeParcelable because the class already calls the CREATOR directly, and this keeps the layout explicit with no class-loader lookup. The superclass fields keep their current order. A test should round-trip two responses through a Parcel, one with a trip and one without. It should then check that the trip comes back equal in the first case and null in the second.